The channel detail screen keeps the value it receives under the intent extra "id" in a field called memberNo. That value is a store identifier, not a member number, and the name misleads anyone reading how the detail request is built. Rename it so the code says what the value actually is.

In initViews the activity reads the "id" extra into memberNo. loadData then passes that field to presenter.loadChannelDetail with the page, but only when the cached "member" bean is not null. The screen shows store details such as the store name and address, so the id passed in is most likely a store id. Calling it memberNo invites confusion with the separate member object. Someone could easily mix the two up and pass the member's own number to the detail call.

I am keeping this to a rename to storeId, scoped to this activity. The intent key "id" stays as it is, so callers need no change. The null-member guard and the paging stay untouched. The presenter's parameter name probably deserves the same look for consistency, but its signature does not change. There is no behaviour change to test. A check that the detail request still receives the "id" extra unchanged would be enough.